When the Loader starts while the model for the event is already loaded, it still loads that event again. That happens when the event picker's choice of an event already held here has loaded it before the Loader starts, or when a shortcut leads into the running app. Reloading resets the event whose database is already open. In that case the Loader should go straight on to the main screen.

Today, after the access check returns EventAccessResult.Complete, onCreate always calls load with the app info's event code. It does this whether or not the app is already initialized and whatever database is open. So a Loader that starts on a loaded model sends that event through the full load again and resets it. I want to skip that only when both things hold: appInitialized was already true as the Loader began, and the current local database belongs to the same event.

I read appInitialized at the very start of onCreate, before registering on the EventBus. The subscription's callback runs later, and I don't want a load finishing in between to change what counts as "already loaded". The check has three parts. The snapshot must be true. The database from AppComponent's createLocalSource().getCurrentDatabase() must be non-null. Its getGroup() must equal the event code. If any part fails, I fall back to load(code).

Checking appInitialized alone would be wrong: an open database for a different event must still be loaded. A test should pin two cases. Re-entering a running app with the same event reaches the main screen without a reset. A different event still loads.